The login screen talks to the cache and the network through calls that no longer fit the shared app layer. The rest of the app now uses a single Retrofit instance and the numbered AppCache accessors. The login screen must match this, so that it builds and so that it pre-fills the account field from the same cached values every other screen reads and writes.

Today the login screen pre-fills the account field from AppCache in two cases. For type 11 it reads getUserName(), and for type 21 it reads getPhoneNumber(). It also sends the login request through ApiClient.getUserRetrofit(). The other screens have moved to one ApiClient.getRetrofit(): CityPickerActivity, MySelfFragment, PhoneEditActivity and MoneyActivity all use it. They also use numbered accessors such as setCache31 and setCache32. So I switch the login screen to getCache04 for the user name and getCache23 for the phone number, and to getRetrofit() for the login call. I keep the rest of the builder chain the same, including showLoading(). I still need to check that getCache04 and getCache23 really hold the user name and phone number and are written where those values were stored before.

One edge case stays open. For both types, setSelection calls length() on the cached value, so a null cache entry still crashes. The type 11 comment already requires that value to be non-null. A test should cover three things. For type 11 and type 21, the field should show the cached value with the cursor at its end, so "abc" gives selection 3. The login request should go out through the shared Retrofit.